The RecyclerView adapters use meaningless names for parameters and locals. The adapter callbacks take a parameter called `i`, and the inflated row view is held in a local called `inflate`. When you read `onBindViewHolder` or `onCreateViewHolder`, you cannot tell whether `i` is an adapter position or a view type. That makes these adapters slow to review and easy to misread. The wanted result is descriptive names across the adapters that match the RecyclerView API's own vocabulary, with no change in behaviour.

In FieldsAdapter, `onBindViewHolder(holder, i)` uses `i` only as an index into `this.fields`, to set the checkbox label. So it is the adapter position. `onCreateViewHolder(parent, i)` never reads `i`, and in that callback the int is the view type. The inflated `item_fields` layout sits in a local named `inflate`, which reads like a verb. The same local is reused for the child lookup, the `CheckableItemBinding` construction and the missing-view exception message. None of this is a bug, but the names hide intent. In the `onCreateViewHolder` case a reader could even assume the int is a position.

I'm renaming to `position` and `viewType`, which are the names the framework itself uses for these parameters, and to `itemView` for the inflated root. I considered just adding comments, but renaming removes the ambiguity at every use site, and comments would drift. I'll make the same change in DialerAdapter, FolderAdapter, MediaAdapter and the other adapters. In DialerAdapter I'll also rename the lookup locals after their view IDs, for example `layoutBackspace` and `textAlphabet`.

This is purely mechanical, so the edge cases are about not changing meaning. Every occurrence has to be replaced consistently, including the ones passed into listener constructors elsewhere. The `missingId` logic and the exception text must stay untouched, and so must the existing comments about listener ordering. There is nothing new to unit test. The existing build and any adapter tests should pass unchanged. A quick check that the field list still binds its labels, and that a layout missing `checkBox` still throws with the resource name, would confirm nothing shifted.